In the report screen, the report's view models are named inconsistently. The activity holds them as `reportMetadataViewModel` and `reportViewModel`, but the rest of the report code refers to the shared report view model as the "shared view model". For example, the back-press collector reaches it through a separate accessor call. This mismatch makes it harder to see which view model a collector or helper is using, and it invites duplicate accessors. The activity's properties should use the names the rest of the report code uses, so collectors read them directly. Behaviour must stay exactly the same.

The activity declares its view models with `by viewModels()`. Two of them carry a `report` prefix: `reportMetadataViewModel` of type `ReportMetadataViewModel` and `reportViewModel` of type `ReportViewModel`. The others are named by role: `problemViewModel`, `footerViewModel`, `youtubeViewModel`. The metadata one is read in several places. `initCoachMarkStatus` uses it for `isLockedReport()` and `analyticsStatus`. The rhythm-and-tempo tab branch uses it for `isIxraToAvailable()`. The lock computation uses it for `isLockEnabled`, `isLockTarget()` and `isLockedReport()`. It also supplies `swingMetadata` for the problem bottom sheet's `handedId`, the compare-mode intent extra and the image-download screen. The shared report view model is used in `onCreate` to observe `coachMarkEventLiveData`. The event collectors launched under `repeatOnStarted` also need it.

The mismatch is plainest in `BackPressCollector`. It holds a reference to the activity and gets its `ReportViewModel` by calling `activity.getSharedViewModel()` rather than reading a property. So the same object goes by two names, `reportViewModel` inside the activity and "shared view model" in the collectors. That suggests an accessor function exists only to bridge the names. I want each view model to have one name that the activity and its collectors both use.

I will rename the properties: `reportViewModel` becomes `sharedViewModel` and `reportMetadataViewModel` becomes `metadataViewModel`. That matches the role-based naming of the neighbouring properties and the vocabulary the collectors already use. Another option is to keep the old names and add more accessor functions for the collectors. That would keep two names per object and let more wrappers pile up, so renaming is cleaner. Once the property is `sharedViewModel`, Kotlin generates a JVM getter named `getSharedViewModel()`. If a hand-written `getSharedViewModel()` still sits on the activity, it would probably clash with that generated getter at the platform level. Any such function has to go, and callers read the property instead.

Every reference has to move with the rename, and not only inside the activity. `BackPressCollector` changes to `activity.sharedViewModel`. The other collectors started in `repeatOnStarted` probably reach the view model the same way, so I need to check each one. Fragments or helpers that read `reportMetadataViewModel` or `reportViewModel` off the activity, such as `ReportHelper` or the tab fragments, also need a look. The compiler will flag any Kotlin reference that was missed. Reflection or string-based lookups would not be flagged, though I expect none here. The `by viewModels()` delegate keys its instance by class, not by property name. So the renamed properties still resolve to the same `ViewModelProvider` instances, and fragments that use `activityViewModels()` keep sharing them.

Edge cases are few, because the logic itself does not change. The condition in `initCoachMarkStatus` stays the same: coach-mark preferences not completed and the report not locked, with the 200 ms delay before `onUserTabSelected`. The lock expression keeps its precedence, `isLockEnabled && isLockTarget()` or'd with `isLockedReport()`. The rhythm-and-tempo branch still checks `isIxraToAvailable()` twice, once in the outer condition and again alongside the `isInitialized` check. I will rename both checks and will not fold them together, so this stays a pure rename.

Testing is mainly a clean build, because the compiler catches every missed reference. Beyond that, tests should confirm that back presses still go through `backFlow` to the `BackPressed` emitter. Coach-mark events from `coachMarkEventLiveData` should still reach the handler. A locked report should still skip the coach-mark flow. The compare-mode and image-download intents should still carry the same swing metadata.